Toast and progress-dialog messages in the device-add and message screens are looked up through several scattered StringRes2 holder classes in different packages. These classes are inconsistent and duplicate work. Every one of these messages should come from the app's generated string resources, so there is one source of truth.

When a delete fails, DeleteResultHandler calls showToastInfo on the PushMessageView with StringRes2.message_message_deletefailed and Toast.LENGTH_SHORT. Here StringRes2 is imported from app.resources4. Other presenters import classes also named StringRes2, but from app.res or res, so the holder lives in at least three packages. I am retiring all of them. Each reference becomes R.string with the same key, imported from com.mm.android.DMSSVDP.R. The key names stay identical, and so do the toast durations and the delete-success path.

I could merge the StringRes2 holders into one class instead. That would still leave a hand-kept copy of IDs that R already generates. Before this works I need to check that message_message_deletefailed and the other keys exist as string resources in the DMSSVDP module. The remaining presenters that use StringRes2 have to move as well, after which the holders can go. A test should force a failed delete and check that the toast shows the delete-failed text.